When the XML document fails to load, the parser prints the stack trace and then carries on using the root element anyway. That leads to a confusing crash instead of a clean stop. Separately, saving the XML never closes the output file, which leaks a file handle and may leave the file locked. Both should be handled cleanly.

In two of the methods, the parse step is wrapped in a catch of Exception that only calls printStackTrace. Execution then falls through to eleRoot.getChildren("Logcenter"). If parsing failed, eleRoot is probably still null, so the code fails with a NullPointerException that hides the real error. The simplest fix that matches how these methods already report errors is to return right after printing the trace. I'm not adding a new exception type, because the callers probably don't expect one. Whether a caller needs to know the load failed still needs a look.

In saveXml, the FileOutputStream is declared inside the try block and never closed, even when output succeeds. I'll move the declaration out of the try, initialize it to null, and close it in a finally block with its own IOException catch. The null check covers the case where opening the file itself throws. Try-with-resources would also work, but the finally form fits the existing style.

A test should check two things: a malformed XML file makes these methods return without a NullPointerException, and the file can be reopened or deleted after a save.